An async keychain client that is built, used and then dropped keeps its worker threads alive forever. Those threads are not daemons, so a program that only makes a few async calls never exits on its own. An idle client should release its threads, while the per-client limit on concurrent calls stays as it is.

Today the AsyncKeychainClient constructor builds its executor with Executors.newFixedThreadPool(threadPoolSize). Its core threads never time out, and they are non-daemon, so once a call has run, those threads sit waiting on the queue for as long as the JVM lives. A discarded client therefore pins threads and keeps the program from exiting. I could make the threads daemon through a thread factory instead. That would stop the exit hang, but the threads would still linger for a client nobody uses. So I'll construct a ThreadPoolExecutor directly, with core and max both set to threadPoolSize, an unbounded LinkedBlockingQueue and a one-second keep-alive, and call allowCoreThreadTimeOut(true). The concurrency cap and the queueing behaviour stay the same, and idle threads end on their own. The constructor still throws IllegalArgumentException for a size below 1, and the comment needs updating to say so.

A test should snapshot the live threads, make one async call, then poll with a deadline until no new non-daemon thread remains. That pins down that the pool lets go of its threads once it goes idle.